The agent thread no longer builds against the shared helpers it depends on. It calls the lock, scheduler, decoder and logging utilities by names and access paths those utilities no longer offer, so the DradaNix agent cannot be compiled or started. The thread should work with the helpers as they now stand. Its behaviour must not change: the shutdown wake-up, the start and stop signals, the 2.9-second poll cadence, the 5-second socket reopen attempts, packet decoding, and error logging on socket close should all work as before.

The thread's main loop does four jobs. It reopens the socket through socketOpenScheduler when socketManager reports it closed. It drains the DMX queue. It asks pollScheduler whether a broadcast poll is due. It receives and decodes packets via MessageDecoder. Then it pauses on sendLock for the smaller of pauseMillis and sleepUntil. Around that loop, startup notifies startLock before starting pollBroadcaster. The shutdown path closes the sockets, logs any failure, and notifies stopLock. The stop lambda clears running and notifies sendLock so the pause ends early. Every one of these paths except the DMX queue drain goes through a helper whose name has since changed.

The cause is a rename across the shared utilities. The lock helpers are now notifyAllWith and waitWith; the old notifyAll name probably clashed with Object.notifyAll. The schedulers expose checkRepeating instead of waitFor. MessageDecoder is reached through its INSTANCE rather than a Companion. AppLog's three-argument error overload replaces errorWithCause, which the agent now uses as well. I could add forwarding shims under the old names, but that would keep two spellings alive and leave the notifyAll clash in place. Calling the current names directly is smaller and matches what the neighbouring code already does.

The main risk is a change in meaning hidden behind a rename. The loop relies on the value pollScheduler returns: the comment says a sleepUntil of zero or less means a poll is already due, so the loop runs again at once. I need to confirm that checkRepeating still returns the time left until the next run, with the same sign convention, and still runs the action when the interval has elapsed. If it returned an absolute time instead, Math.min would pick the wrong pause. The value from socketOpenScheduler is ignored, so only its firing matters there. For waitWith I have to check that the second argument is still a timeout in milliseconds. The trailing null and mask arguments on the default-parameter calls must keep the same defaults: 1 for the notify calls and 2 for the wait. The close path must keep catching Throwable and logging it with its cause attached.

Other call sites need a look as well. The agent's own logging already moves to AppLog.error. Any other caller of waitFor, notifyAll$default, waitUntil$default or MessageDecoder.Companion will break the same way and should be found with a project-wide search. The new ControllerFactory reaches the thread through DradaNixAgentThread.FACTORY, so that entry point has to stay as it is.

Tests should check the following. Stopping wakes a paused loop well before the pause would end. Waiters on stopLock return after shutdown. create returns once startLock is notified, even while startup is still running. Polls go out roughly every 2900 ms. A closed socket is retried on the 5000 ms cadence. A received datagram is decoded and delivered. An exception thrown from socketManager.close is logged with its cause and does not escape shutdown.